The presenter that reloads a single Misskey note, favorite or user reaction talks to the misskey4j client through unclear names: request classes like `vv.n_2`, fields like `b` and `c`, and response members like `a` and `b`. Nobody can tell which endpoint is hit or which field is the note id, since-id or limit. It should use the library's descriptive request, response and accessor names, with behavior unchanged. That makes the reload logic reviewable and keeps it in step with the neighbouring view-model code. The reload routine should also be callable from outside the presenter.

Right now `reloadNoteAsync` branches on `listDataType`. For `MKY_NOTE` it builds a `vv.n_2`, sets `b` to the target id, calls `it.p().q(params)`, and stores `result.b` as JSON and `result.a` as the note. The favorite and user-reaction branches work differently. They derive a since-id with `MisskeyIdConverter.makePreviousMisskeyId`, request one item, bail out with `false` when the page is empty, and save the JSON keyed by the returned item's id. The logic is sound, but every step is spelled in letters: `sv.a_2` with `c` and `b`, `it.q().l`, `zv.c_2` with `e`, `c` and `b`, `it.a().p`. The result holders are typed `cw.a_2` and `ew.c_2`, so even the field types say nothing.

What I need is a name-for-name mapping, not new behavior. The note branch becomes `NotesShowRequest` with `noteId` through `notes().show`. Favorites become `IFavoritesRequest` with `sinceId` and `limit` through `accounts().iFavorites`. Reactions become `UserReactionsRequest` with `userId`, `sinceId` and `limit` through `users().fetchReactions`. On the response side, `get()` replaces `a` and `json` replaces `b`. On items, `id` and `note` replace the accessors, and the debug logs print `note?.text`. The `Ref.ObjectRef` holders and the `createUserReactionListData` parameter take `IFavoritesResponse` and `UsersReactionsResponse`. The view model is getting the same treatment: `lists().show`, `UsersListsShowRequest` and `MisskeyException` for list polling. So I follow the library's own naming rather than adding local wrappers or typealiases. A wrapper layer would put back the indirection I'm trying to remove.

The mapping must keep each assignment on the same semantic field. The old favorite request set `c = sinceId` and `b = 1`. The reaction request set `e` to the account id, `c` to the since-id and `b` to 1. The empty-page checks, the `false` returns, and the rule that the saved row is keyed by the returned item's id (not `reloadTargetId`) all stay. The existing comments stating those rules stay beside the renamed code.

One edge case is the reaction id. The old code wrote `result.a[0].a!!`, with a comment that a null id throws inside the runner rather than saving under a null key. The renamed `id` is used without `!!`, so I have to check how `UsersReactionsResponse.id` is typed. If it is a non-null Kotlin type, the assertion is redundant and the comment no longer fits. If it comes through as a platform type, a null would probably surface later as an NPE at the map insert. I'll verify that before dropping the old comment.

Two smaller adjustments go with this. `notifyListDataChangedWithComplementaryRendering` now gets `arrayListOf(replaceTarget)` instead of `mutableListOf`. Its parameter is probably declared as `ArrayList`, which I still need to confirm. `reloadNoteAsync` loses `private` so it can be invoked directly, for example from a test, without going through the UI entry point. In the view model, the `override` modifiers on `reloadNoteAndEmojis`, `reflectEditedList` and `onMisskeyListCreatedForAddMember` are going away. I need to look at `MisskeyFragmentViewModelInterface` and its callers to make sure they still compile and dispatch correctly.

A test should fake the Misskey instance and pin down the request fields per type. Note reload sends `noteId` equal to the target. Favorite and reaction reloads send the since-id from `makePreviousMisskeyId` with `limit` 1, and reactions also send the tab account's id as `userId`. It should check that an empty result returns without saving or touching the UI. It should also check that the saved JSON map is keyed by the returned item's `id` and stored under the matching `RowType`.